The Toto number chooser hard-codes 49 as the highest Toto number in several places: the capacity of the number map, the loop bound that builds the buttons, and the loop that decides when to stop adding rows. The highest number should come from the shared Toto constant instead, so the chooser cannot drift out of step with the rest of the app.

Right now TotoNumberChooserView repeats the literal 49 three times. It sizes the numberViews SparseArray with it. It uses it in the inner loop test `++n <= 49`, which fills rows of up to MAX_NUM_ROW buttons. It uses it again in the outer `while (n < 49)`. If the Toto range is ever defined somewhere else, these copies can quietly disagree. TotoUtil is already imported here for formatTotoNum, so I refer to TotoUtil.TOTO_MAX in all three places rather than adding a local field. This matches how the related views are moving their limits onto shared TotoUtil constants. I leave the surrounding comments about 1 to 49, the row layout, and the single blank filler cell alone. They still describe the current value.

The behaviour stays the same as long as TOTO_MAX is 49, and I need to confirm that in TotoUtil. The filler logic assumes the last row is short by exactly one cell. That holds only for this value, so changing the constant later would need that part revisited. A test should check that numberViews holds keys 1 through TOTO_MAX and that the row count and the blank filler are unchanged.